The binding classes name their click callback inconsistently. Some call it handleClick, others _internalCallbackOnClick, so the listener contract behind ClickDispatcher reads differently in each file. I want one clear, shared callback name across every binding so the click path is easy to follow and keeps compiling as a single contract.

In this binding, handleClick(int sourceId, View view) carries @Override, so it implements the listener method that ClickDispatcher probably calls. It reads this.activity once into a local. A null activity drops the click, and every click opens the sort manager whatever the sourceId, since only the dispatcher with id 1 exists. Other bindings implement the same callback as _internalCallbackOnClick, so the contract has two names. I am settling on onClick everywhere. I prefer that to a bridging default method, which would keep both names alive.

The method body stays untouched. Only the signature name and the constructor comment that mentions handleClick change. Because of @Override, the listener interface declaration, ClickDispatcher's call site and every remaining binding still need a look, or they will stop compiling. A test should confirm that clicking the bound view calls the activity once an activity is set, and that a click does nothing while the activity is null.